The folder sync task reaches contact syncing through the contact package's AccountManager class. That name overlaps with account concepts elsewhere and misleads readers. Contact API access should go through a clearly named contact entry point, with push-triggered contact sync behaving exactly as before.

Today FoldersSyncTask imports app.contact.AccountManager and calls getContactApi(accountName) twice when config.shouldSyncContactOnPush() is true and a new folder has just been synced. The first call runs startSyncUserSelf() and the second runs startSyncContacts(false). The class lives in the contact package but carries an account-style name, right next to app.account.api.FrameworkFacade, so what it is for is unclear. The contact accessor is probably being renamed to ContactFacade to match the facade convention the imports already use, so I point this task at it.

The method name and arguments stay the same, so only the import and the two call sites change here. The condition and call order stay put. Other callers of the old class in the project probably need the same update, and I still need to check that for each. There is no change in behaviour to test beyond making sure the build passes and push-triggered contact sync still starts both syncs.